The LSPCC-55 screen cannot be opened and checked in the screen tests the way LSPCC-22 already is. When it opens, its instruction text should appear as readable French, including the passage ending with operations "k" and "l" in straight quotes. This guards against regressions in how that sheet's text renders.

In ScreensTest, one test already opens the GWDFFEN_LSPCC_22 activity window and inspects the text it displays. It asserts that "Entretien et contrôle de la corde" is present and that no "<" characters or the raw "LSPCC-22" code leak through. Nothing comparable exists for the LSPCC-55 sheet. Its instruction text contains quoted letters, which are the kind of thing most likely to come out badly if markup or escaping goes wrong. For now I will only pin one sentence. It needs accented characters to survive ("opérations"), and the straight double quotes around "k" and "l" must come through literally, with the sentence ending in a period.

Rather than writing a new test method, I am adding the check next to the LSPCC-22 assertions. It reuses the same ouvrir and texte helpers. The LSPCC_55 window class also has to be imported. Any supporting work to make that screen open and display correctly sits outside this test file and probably needs a look alongside it.